The preference helper's accessors have been renamed to typed names. Boolean flags are now read with `getBooleanPref` and string values with `getStringPref`. The old names `isLoggedIn` and `getPreference` are being retired. The reminder duration click listener still calls the old names, so it has to move to the new accessors without any change to the reminder flow's behaviour.

Right now `ReminderDurationClickListener` decides whether to send the reminder request by calling `helper.isLoggedIn(Utility.KEY_IS_LOGGED_IN)`, together with the network check and a non-empty `agendaId`. When it marks the bell as active, it tints the icon with `Color.parseColor(helper.getPreference(Utility.KEY_PRIMARY_COLOR))`. The helper's API is being renamed across the adapter's listeners and callbacks. The bookmark listener, the menu listener and the response callbacks are all switching to `getBooleanPref` and `getStringPref`, and `ApiResponseListener` is becoming `ApiCallback`. This listener has to follow, or it will stop compiling once the old names are gone.

The swap is mechanical: one call to `getBooleanPref` and one to `getStringPref`, with the same keys. The guard conditions, the body params and the selected/unselected toggle all stay as they are. I'm not adding a null or empty check on the colour, because this is only a rename. `parseColor` can still throw if the stored value is missing or malformed, so that concern probably stays as it is for now. Other callers of the old names elsewhere still need a look. A test should confirm that a logged-in, online tap with a valid agenda id still sets the body params and tints the bell with the primary colour. It should also confirm that a tap while logged out or offline makes no change.